The shared base class for the editor's modal dialogs, in com.dallator.eop.bean.custom, should be called CustomBean. Right now the dialog classes, MessageDialog and EditorBean use the name CustomDialogWrapper instead. Every subclass, every field typed as the base, and every call to the static centring helper needs to use CustomBean. The code should build and the dialogs should behave exactly as before.

Today AttributeEditorDialog, UrlDialog, ClassSelectDialog, NewDocumentDialog, Model, SplitDialog and CustomTagInserter all extend CustomDialogWrapper. They also hold fields of that type, such as colorDialog, colorPicker and owner. Before showing their modal windows, they and MessageDialog and EditorBean call the static CustomDialogWrapper.centerOnComponent(owner, dialog). The base class is probably being renamed to CustomBean in the custom package. If that is so, every import and reference to the old name stops compiling. The fix is to rename the references, keeping the package and method name as they are. I'm not adding a deprecated CustomDialogWrapper alias. A second name for the same base would only prolong the confusion, and every caller is in this codebase anyway.

The centring calls keep their arguments and order. That includes the nested call in AttributeEditorDialog's entry dialog, which is centred on owner.attributesDialog, not on the frame. So the hide, centre, then show sequence is unchanged, and each dialog still blocks until it is disposed. The diffs here don't cover every file that changes, so I still need to search the whole project for any leftover CustomDialogWrapper, including reflection strings, bean descriptors or config, and confirm the custom package really defines CustomBean with centerOnComponent. A test should check that each dialog subclass is assignable to CustomBean, and that centerOnComponent still places a dialog centred on its owner.